On the best-PM screen, list responses sometimes end up in the wrong place. If I switch to another category tab while a page is still loading, the reply is appended to the tab I am now on and saved into that tab's cache. A reply that arrives after a pull-to-refresh or retry can be appended on top of the fresh list. After a failed request, the cached list can be loaded again into a list that already has items, which duplicates them. Each reply should land only in the category that asked for it, and stale replies should be ignored.

Today bestpm() starts a thread that calls Commands.readbestpmnew(paramspartBestpm) and then posts a Runnable through mHandler. The worker reads the field paramspartBestpm when it runs, not when bestpm() is called. The posted handler reads the static Commands.resultreadbestpm and checks the eight flags (idaypm, iweekpm, imounthpm and so on) and adapterBestpm as they stand when the reply arrives. The doc comment on bestpm() says the same thing: the response is filed under whichever category flag is 1 at arrival time.

That is the cause of the misfiling. If a tab change flips the flags and swaps adapterBestpm before the reply comes back, the reply goes into the new category's adapter and cache string. The shared static result is a second problem. Two requests in flight both write Commands.resultreadbestpm, so the handler can read the other request's text. The third problem is that pull-to-refresh and the two retry buttons start a fresh load, but an older reply for the same category can still arrive later and be merged into the new list.

My plan is to snapshot everything at the start of bestpm(): the eight flags, adapterBestpm, tagbest and the params list. Inside the posted Runnable I will declare locals with the same names as the fields, set from the snapshot. That way the existing long body keeps working unchanged and simply sees the request's own category. For the shared static, the worker will call readbestpmnew and copy resultreadbestpm into a local inside one synchronized (BestPm.class) block, and the handler will use that local everywhere instead of the static. This only keeps BestPm callers apart. Whether other code also calls readbestpmnew still needs a look. Rewriting Commands to return its result would be cleaner, but it reaches beyond this file.

For stale replies I will add a counter, requestId, and a HashMap from tagbest to the id of that category's last reload. onRefresh and both retry onClick handlers bump the counter and store it for the current tag. bestpm() captures requestId at start, and the handler drops the reply if it is lower than the stored reload id for its tag. Paging requests made after a reload capture an id no lower than the reload id, so they are not dropped. Keying by tag means a reload in one category does not throw away replies for another. The G.partbestpm* counters are still global and are read when the reply arrives, so the snapshot does not cover them. That probably needs a closer look.

The failure path also needs a fix. On a "code" reply it decrements the part counter, and if the category is back at part 0 it loads the cached JSON. With the early return and the snapshot in place, a category can be at part 0 while its list already holds items, and reloading the cache would duplicate them. So I will add a check that the backing list (G.bestpmday and its siblings, probably the adapters' data) is empty before the cache is loaded. I will also update the doc comments on paramspartBestpm and bestpm() to match.

Tests should cover these cases. Switch tabs while a page is loading and check that the reply lands in the original category's list and cache key. Pull to refresh during a slow page load and check that the late older reply is ignored. Run two overlapping requests and check that each handler sees its own result text. Make a request fail while the list is non-empty and check that no cached items are appended again. Make a request fail while the list is empty and check that the cached items are still shown.